Some local names and parameters in SingleBlogFragment are misleading. The factory's last parameter is called replayNick, though it holds a reply nickname. The list passed next to the blog items is called uids, though it holds blog ids. I want clearer names so readers don't misread the code. Behaviour must not change, and the stored argument keys, including the "replayNick" spelling, must stay as they are.

newInstance takes a parameter named replayNick and stores it under the bundle key "replayNick". The doc comment says the keys are exactly these, spelling included, and that this class reads only "blog_id". So I rename only the Java parameter to replyNick and leave the key string untouched. Whatever reads "replayNick" elsewhere probably relies on that key, and that still needs a look. Renaming the parameter is invisible to callers, since Java passes arguments by position.

In the method that builds the single-item list, a list called uids is handed to BlogManager.fillBlogs and then to adapter.setData. Going by the context, it probably collects blog ids rather than user ids, so I call it blogIds. I should check fillBlogs' signature to confirm that. No logic moves and no other call site has to change. A test would pin down that the arguments bundle still carries "blog_id", "open_comment", "replyUid" and "replayNick" with the values passed in.